The attempts indicator reads its bones through opaque single-letter accessors (p, q, j). Nobody can tell from the code which of these gives the world position and which gives the scale. Other screens are moving to the named Spine bone API. This class should do the same so it stays readable and keeps compiling against it. The on-screen result must not change: icon row, icon scale and label placement stay as they are.

Right now the draw method exits early when hidden. Otherwise it takes centerX and centerY from anchorBone.p() and anchorBone.q(), with icon spacing based on 100. It draws remainingBitmap for the first `remaining` slots and usedBitmap for the rest, scaling each by anchorBone.j(). When getRemainingAttempts() is at least 1, it draws the label at tutorialBone.p() and tutorialBone.q(). Elsewhere in the codebase, p/q are becoming getWorldX/getWorldY and j is becoming getScaleX. I'll swap these calls in place and leave the fill loops, the spacing and the label condition untouched.

I'm not adding a wrapper or helper here. Other call sites go straight to the named methods, and the only spot that needs a shim is one that sets the world position, which this class never does. Since the new calls read the same values as the old ones, rendering shouldn't move. The thing to confirm is that j really is scale X and not Y. A test should render with zero, some and all attempts remaining and check that the icon positions, the scale and whether the label appears all match what the old code produced.